When the system kills the WebView's render process to reclaim memory, the client destroys the view and returns true. After that the screen has no usable WebView, and the page stays dead until the user leaves and comes back. Recovery should give the activity a fresh, attached WebView that loads the sample page again.

Today, onRenderProcessGone in RenderCrashRecoveryClient has two paths. When detail.didCrash() is false, meaning the system reclaimed memory, it logs "Recreating...", calls view.destroy() and returns true. Returning true promises the system that the app has handled the loss, and the destroyed view must never be used again. Yet nothing builds a replacement, so the log message is not true. The crash path, which returns false, should not be touched. The fix is to recreate the activity from the view's context after the destroy. Then the normal onCreate path builds a new WebView and loads the URL again. I prefer this to swapping in a new WebView by hand inside the client, because that would duplicate the activity's setup, and the client has no access to it.

Casting getContext() to Activity assumes the WebView is inflated with the activity as its context. I need to check that the activity does not wrap its context. The test should pin down that the crash path still returns false and does not destroy the view. It should also check that, after the main looper idles, the reclaim path leaves a different WebView that is not destroyed, is attached to the window, and has loaded https://web.sample.example.